The necromancer servant class is cluttered with casts that do nothing: float literals cast to double, `this` cast to types it already is, registry results cast to the type they already return, and raw generic goal types. These leave unused imports behind and make the entity set-up hard to read next to the other servant mobs, which need the same tidy-up. The comment on `isMoving` also says the check counts vertical speed, when it only looks at horizontal velocity. That misleads anyone relying on it for animation logic. Clean the class up without changing any behaviour, and make the comment describe what `isMoving` actually does.

GIronNecromancer builds its attribute table in `setCustomAttributes` with values written as `(double) 25.0F`, `(double) 3.0F`, `(double) 0.0F`, and so on. It wraps `AttributeRegistry.SPELL_POWER.get()` in an `(Attribute)` cast. In `registerGoals` it passes `(Mob) this` to LookAtPlayerGoal, builds HurtByTargetGoal with an explicit `new Class[0]`, and uses a raw NearestAttackableTargetGoal. Equipment set-up casts `ItemRegistry.TARNISHED_CROWN.get()` to ItemLike, and the instance cache is created with `(GeoAnimatable) this`. None of these casts changes anything at runtime. They only add noise, and they are the reason the Attribute and ItemLike imports exist at all.

The values themselves must not move. Every float literal being widened here (25, 3, 0) is exactly representable, so writing them as double literals gives the same attribute values. The spell power value of 0.75 and the 0.25 movement value are already doubles and stay as they are. The float arguments to LookAtPlayerGoal (3.0F, 1.0F, 8.0F) are genuine float parameters, so I keep them as floats and drop only the Mob cast. HurtByTargetGoal takes varargs, so calling it with just `this` passes an empty array exactly as before. Using the diamond on NearestAttackableTargetGoal lets the type argument be inferred from `Player.class` instead of leaving the goal raw. That removes an unchecked warning without changing which targets it picks.

The casts on `this` and on the registry calls are redundant because the class already extends SpellCastingSummoned and implements GeoAnimatable. The registry getters presumably already return the needed types. I still need to confirm at compile time that `GeckoLibUtil.createInstanceCache(this)` resolves to the same overload, and that `SPELL_POWER.get()` and `TARNISHED_CROWN.get()` are typed precisely enough that removing the casts compiles cleanly. If any of them were typed more loosely, the cast would be doing real work and would have to stay. Once the casts are gone, the Attribute and ItemLike imports become unused and should be removed.

The `isMoving` comment is a real correctness problem in the documentation. The method compares `m_20184_().m_165925_()` against 0.001, and I read that call as the horizontal squared length of the velocity. So falling or jumping in place does not count as moving, which is the opposite of what the comment claims. I am changing only the comment, not the condition. The horizontal-only behaviour is what the code already does, and changing it would alter animation state, which is outside a tidy-up.

The cryomancer, pyromancer and dead king servants carry the same patterns: AbstractSpell casts on spell registry lookups, `(Mob) this`, raw target goals, `new Class[0]`, float-to-double attribute literals, and the leftover imports. Those get the same treatment so the servant classes stay consistent. The dead king's move-control locals are also getting clearer names. I will work through each one so the servants end up looking alike, rather than leaving one class different from the rest.

Because this is meant to change no behaviour, the main check is that everything compiles without new warnings and that the entities behave as they did. A useful test builds the necromancer's attribute supplier and asserts the same values as before: 25 for f_22277_ and f_22276_, 3 for f_22281_, 0.25 for f_22279_, 0 for the others, and 0.75 spell power. A second test should pin the `isMoving` contract by giving the entity purely vertical velocity and expecting false, then a small horizontal velocity above the threshold and expecting true.